The row adapters for garden design, worker tasks, contract tasks and check tasks each carry their own private copy of the logic that restores a recycled row's status label and price to the layout's original look before binding. The copies have already drifted apart in form. I want one shared behaviour that all four use, so a fix in one place covers every list and a reused row never keeps the previous item's text, colours or background.

In GardenAdapter, convert looks up the tv_tag and tv_price views, null-checks them, and calls a private resetRow. On first use, resetRow stores an array of the label's text, text colours and background plus the price's text colours as a tag on the label, keyed by R.id.tv_tag. On every bind it restores those four values, and then the when on status applies the status-specific look. The other three adapters do the same with R.id.tv_status as the key. CheckTaskAdapter's copy stores the values in a different order and does its own null check. Nothing here is broken. The problem is that four near-identical helpers will drift further.

I'll move the logic into one top-level function in com.qualaLia.utils that takes both views as nullable and returns early when either is null, so callers can drop their own checks. A plain function suits this better than a shared base class, because every adapter already extends BaseQuickAdapter. For the tag key I'll use label.id. Here the label is the view found by R.id.tv_tag, so the key matches what GardenAdapter uses today, and the other adapters get R.id.tv_status. That id always comes from a getView lookup, so it is a valid resource key for setTag. The cached array exists only in memory per view, so the change in order for CheckTaskAdapter's copy carries nothing stale over.

After the move, GardenAdapter no longer needs its ColorStateList and Drawable imports. A test should bind a row with a status that changes colour and background, rebind the same holder with a status the when does not handle, and check that the tag and price views show the layout's defaults again. It should also check that null views do not crash.